The voice song-picker's repository logs through a helper with an unclear name, `k.a.a_2`, and its methods `b` and `c`. From a call site you cannot tell what level a message is logged at, or whether the exception passed in is kept. Please move every log call in this class to the project's standard logging library, the one the other managers are moving to. Debug messages should stay at debug level, failures should be logged as errors with their exception attached, and the message text and arguments should stay exactly as they are.

Every log statement in this repository goes through `k.a.a_2`. There are two call shapes. The `b` method takes a format string and arguments, and it traces searchSongs, prevPage, nextPage, select, showSongList, showSangList, showOrderedList, setSongs, reset, showDialog, addSong, downloadSong, onEmptySong, onTimeout and getPageSize. The `c` method takes a throwable first and then a message, and it appears only in the two network error paths, the searchSongs `onError` and the showSongList error consumer. There is also one method reference, `k.a.a_2::b`, used as the error consumer for the timeout timer in scheduleTimeout.

The companion managers, MiAiManager and MediaQueueManager among them, are switching to Timber and to properly named RxJava types at the same time. The cause is simply that the logging helper's name says nothing about what it does. Aligning this class with the others is the point of the work. It does not change any behaviour.

The call shapes make the mapping straightforward. I treat `b` as plain debug output and `c` as error-with-throwable, since every `c` call receives the exception first and sits in a failure path. So `b(...)` becomes `Timber.d(...)` with the same format string and arguments, and `c(e, ...)` becomes `Timber.e(e, ...)`. I could downgrade everything to debug, or promote some traces to info, but that would change what operators see. A one-to-one mapping keeps the log output equivalent apart from the level being explicit. I keep every message string untouched, including the Chinese-commented methods' English messages and the format placeholders. I also leave the setSongs log where it is: it runs before the pages are cleared, so it still prints the previous list's maxPageCount, as the comment there says. The only addition to the file is the Timber import.

The method reference in scheduleTimeout needs care. The subscribe error slot expects a consumer of Throwable, so `Timber::d` has to resolve to the `d(Throwable)` overload, not the varargs `d(String, Object...)`. With a Throwable parameter only the throwable overload fits, so this compiles and logs the timer error at debug, as before. I could write an explicit lambda that uses `Timber.e`, but that would change the level. So I keep the reference form and the debug level. Another edge case is whether any call site passes a throwable into `b`. In this file none does; that pattern appears in MiAiManager's updateToken, which becomes `Timber.d(e)` there.

Nothing else in this class depends on the old helper. The control flow stays the same: the early returns in prevPage and nextPage, the pagesReady and currentPage guards in select, the searchType assignments in showSangList and showOrderedList, and the reset and toast in onEmptySong. Elsewhere, the remaining files that still call `k.a.a_2` probably need the same treatment before the helper can go. I also need to check that a Timber tree is planted at application start, or these messages will silently disappear.

A test should plant a recording Timber tree and drive the repository. An empty singer and song passed to searchSongs should produce the "AiSongRep searchSongs empty name." debug entry. A failing search request should produce an ERROR-priority entry whose throwable is the injected exception and whose message is "AiSongRep searchSongs error.". A failing showSongList request should behave the same way. The test should also check that formatted messages such as "AiSongRep select: %s" render the position argument. The debug traces in prevPage and nextPage should appear even when pagesReady is false, because the log line runs before that guard.